The application's dependency graph is never built: the component supplier the application base class hands to its component manager does nothing, so asking the application for its component yields nothing usable and injection into activities and view models fails. It should return the real application component.

Today `componentManager` is built from an anonymous `e_2` with an empty body, so the supplier never overrides `get()` and no component is ever produced. When `b()` delegates to the manager, the lookup that every injected activity and view model depends on has nothing behind it. The field initializer runs before `onCreate`, but the supplier should only run when `b()` is first called, so I can build the component there without worrying about initialization order.

I'll override `get()` to return a new `ApplicationComponentImpl`, passing a `z9.a_2` wrapping the application and a fresh `ApplicationModule`, a new empty class that the component only holds onto. Inside the anonymous class, `this` is the supplier, so I have to write `ApplicationBase.this`. The manager probably caches the first result; that needs a check. A test should confirm that `b()` returns an `ApplicationComponentImpl` and that repeated calls return the same instance.